The test location-service screen still reaches the current position through the old map-context access chain (bindLifecycle, provider, client, awaitLocation). The map API has moved to a builder-based entry point, so this screen has to follow it. Otherwise it falls out of step with the other map screens and may stop compiling.

Right now onInitView in TestLocationServiceActivity posts a Runnable through ThreadPoolManager.execute2. That Runnable calls MapContext.Companion.getInstance().bindLifecycle(getLifecycle()).getProvider().getClient().getLocation().awaitLocation() and writes latitude and longitude into locationText when the result is not null. The other screens I'm touching switch to MapContext.newBuilder().lifecycle(...).build() and read from getMap(). I'll have this activity build its context the same way and get the position through getMap().getLocation().getCurrentLatLng(). I still need to check that getCurrentLatLng exists on the location object and that it can return null.

I'm keeping the call on the pool thread, since the lookup may still block. The existing null check stays as it is, so a missing fix leaves the text unchanged. The comment names awaitLocation, so I'll reword it to describe the lookup in general terms. A test should confirm two things: a non-null CommonLatLng ends up in the coordinator text, and a null one leaves the text as it was. It's also worth checking whether the text view update happens off the main thread, but that behaviour isn't something this change touches.